The address screen's helper classes read and write the activity's address list, selected address and adapter only through static accessor methods on AddressActivity that take the activity as an argument. This indirection is noisy and hard to follow. Callers should use the activity's own state directly.

Right now the item click listener selects an address by calling AddressActivity.setSelectedAddress(host, ...). It then calls AddressActivity.getAddressList(host).get(position) once more for each of the name, address, id and phone fields on the UpdateAddressJson. The sibling callbacks and the dialog listener go through the same static getAddressList, getAdapter and setDefaultAddress wrappers. I'm switching all of them to plain field access on the activity: addressList, adapter, selectedAddress and defaultAddress. For that to compile, these fields probably need to be visible to the listener and callback classes, so the activity's declarations need a look.

Behaviour should not change. It still reads the same list element at the same position and builds the same request with the stored sign and uid. A test should check that tapping a row sets selectedAddress to that entry and that the JSON sent to updateAddress carries that entry's SH_PERSON, SH_ADDR, ID and MOBPHONE.